The test broadcast receiver that resets tip dialog display counts crashes. When the loaded tip dialog config has an op dialog or a no-op dialog, it throws instead of clearing the stored counters. Testers need this reset to work so the dialogs show again during testing.

Right now resetDialogTimes loads TipDialogConfig and checks config.opDialog and config.noOpDialog. Each branch is a bare throw null, so whenever either dialog is configured the receiver dies with a NullPointerException and nothing gets reset. The stored counters that gate these dialogs live in VoiceAgentPrefs. For the op dialog I write zero to the "start_voice_times" key with putLong. For the no-op dialog I call setShowNoVoiceTimes(0). I get the prefs instance once, through AppContextHolder.getAppContext(), before the null checks. That means it is fetched even when config is null, which costs little.

Each reset stays behind its own null check, so a config with only one dialog clears only that counter. A test should cover each dialog alone and both together, and confirm the matching counter reads zero afterwards. A null config should touch neither counter.